WeChat login goes through static accessor helpers on the login activity to reach its view model. It also uses a device-info helper whose role is unclear. The auth callback should reach the activity's view model directly and send the device-info JSON that the login request expects. That keeps WeChat login working as the login activity's API is cleaned up.

Today ShareAuthListener takes the WeChat identity from the auth result: openid, nickname, head image URL, a gender value and unionid. It then calls LoginActivity2.getViewModel(activity).wechatLogin, passing DeviceInfoUtils().postDeviceInfo as the device info. Other code is moving off those static helpers on LoginActivity2. LoginDataObserver now reads activity.viewModel, and LoginClickListener calls activity.getPermissions(). So this listener should follow the same pattern. The view model's wechatLogin takes a String deviceInfo that goes into BindWechatCodeReq. I'll supply it from DeviceInfoJson().buildDeviceInfoJson(). Whether DeviceInfoUtils is still used anywhere else needs a look.

The non-null assertions on openId, nickName, headImageUrl and unionId stay as they are. A missing unionid still throws. A test should check that a successful auth result calls wechatLogin on the activity's view model with the mapped fields, the gender value and a non-empty device-info JSON string.